When an activity in the test device finishes, the test device destroys it but leaves the activity beneath it paused, never resuming it. On a real phone that activity returns to the front. Flows where a picker finishes and hands control back, such as opening a promotions ticket, cannot be tested end to end until this matches device behaviour.

Today, after starting any pending intents, the device loop picks the controllers whose activity is finishing but not yet destroyed and runs pause, stop and destroy on them. Nothing touches the activity below. So when the store picker launched by startRentByTicket finishes, RentActivityV3 is probably still sitting in STARTED. Its resume-time work never runs, and the test that picks the Paulista store and then checks the ticket and the total in the summary cannot go on. I keep the list of finished controllers. If it is not empty, I take the last controller whose activity is neither finishing nor destroyed and resume it.

Edge cases: only resume when at least one activity actually finished in this pass. Only resume an activity whose lifecycle is exactly STARTED, read through LifecycleOwner. That way an already-resumed or non-lifecycle activity is not driven twice or out of order. The new ticket test should pin down the whole picker-to-summary flow.